The about page has separate buttons for rating the app, the tutorials, and the refund policy, plus one card per contact link. These should be grouped into a single support-and-rate card. In it, a "Tutorials" link should open the in-app tutorials page rather than a website. The PagesTest tests must keep passing against the new layout.

Right now BrushFactory.e shows the title and version, then one clickable card per link in about.links that starts an ACTION_VIEW or ACTION_SENDTO intent. After that it shows a "rate_app" button (SettingsActionTask 0), then the designer, tutorials, privacy and refund text buttons. I'm replacing the link cards, the rate button and the tutorials and refund buttons with one SupportRateContent block. Designer and privacy stay as separate text buttons. The link intent moves into SettingsActionTask kind 26 so each chip can carry its CityInfo, and CollectionUtils.chunkInRows pairs the chips into rows.

PagesTest has to follow the layout. The rate entry is now labelled with R.string.rate_playstore instead of rate_app. It should still open the market details URI for the package, and the mailto link should still open the mail app. In the about-page test, tutorials is no longer a standalone button. The tutorials page is only reachable through a link, so I'll give the ActionHandler a CityInfo named "Tutorials". That lets the test check that clicking it opens the tutorials page and that the policy dialogs still show. I still need to check how SupportRateContent picks out that link.